The view-binding classes look up child views through an unclear helper, `o0.a_2.a`, instead of the standard lookup that AndroidX view binding provides. Nobody can tell what that call does without digging into it. The bindings should use the documented library call, so the lookup is clear and behaves the same way everywhere.

FooterBarBinding's bind method finds each of its four children (the icon view and the three footer buttons, ids 2131296410, 2131296427, 2131296429 and 2131296430) by calling `o0.a_2.a(rootView, id)`. If a child is null, it breaks out of the `missingId` block with `id` set to that child, so the error can name the missing view. The helper's name says nothing about what it does. The other binding classes (SettingsItemBinding, CardHeaderBinding, TwoTextRowBinding, ImagePairBinding, ListItemBinding) use the same helper, either imported as `a_2` or fully qualified. I want all of them on `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup view binding is designed around.

The plan is to swap each call one for one and add the import. The `id` bookkeeping, the null checks and the nested `FooterButtonBinding.bind` calls stay exactly as they are. I only swap the lookup and do not rewrite the bind methods to use `findViewById` directly, because that would change the traversal semantics the generated-style code expects. I should probably check that nothing else still references `o0.a_2` before considering removing it. A test should bind a complete footer and confirm that every field is populated. It should also remove each child in turn and check that the error names the right id.